The liveness dialog presenter still takes its host as an `EnrollmentCallback` and imports the main view model from `app.gallaza.flow`. The other flow classes now hold the activity as a plain AppCompatActivity and use `flow.GallazaMainViewModel`. This presenter should match them so it compiles with them and accepts the same activity.

Right now `LivenessDialogPresenter` keeps its constructor `activity` typed as `EnrollmentCallback` from `host`. It gets `GallazaMainViewModel` from `app.gallaza.flow`. The sibling classes (`ZoomIdCheckStarter`, `RegularFlowAction`, `ResultsCommand`, `VerificationFlow`, the liveness commands) are moving to `androidx.appcompat.app.AppCompatActivity` and `flow.GallazaMainViewModel`. If this presenter stays on the old types, it probably won't line up with the view model the callers pass in or with the activity they hand over. I'm changing only the type of the constructor parameter and the two imports. I'm not adding a wrapper or adapter, because the callers already work with the activity directly.

Any place in this class that calls something only `EnrollmentCallback` had still needs a look, since AppCompatActivity may not have the same member. The presenter also uses the activity as a lifecycle owner and as a context for dialogs. AppCompatActivity should cover both of those. A build or a simple construction test should confirm that the presenter accepts a real AppCompatActivity along with the `flow` view model.